The settings search works in the running app, but no route test covers it. A regression could slip through unnoticed. Examples are a search field that no longer accepts input, an entry that is no longer found by its search terms, or a result that no longer opens its page. I want a route test for this flow. It should open settings, start a search, type a term that matches an entry without being its title, and confirm that the entry's page opens.

The search sheet in SettingsMenu keeps only entries that match every token of the query. Entries missing any token are never shown. The matches then go through a comparator that takes the title and the query. Until now the comparator and the stored restart callback of SearchableSheet were inline lambdas. I am moving them to ContextComparator and ComposableDispatcher. The old lambda ranked titles that start with the trimmed query ahead of the rest. The new comparator receives query rather than trimmed, so I still need to check that it trims and keeps that prefix-first ordering. The dispatcher has to pass changedFlags, onOpen and onDismiss exactly as before, because the recomposition path depends on them. A test through the real UI gives me confidence that the reshuffled code still behaves.

In SettingsRoutesTest the new test launches the app, opens settings, and taps the R.string.settings_search entry. The search field is best reached by its semantics, not by a label, so I take the first node with a set-text action. For that I need TextActionsKt for performTextInput. I type "holiday", a term that matches the sitter entry without being its title. That checks term matching and not just title matching.

The test taps the R.string.sitter_title result. It then requires the R.string.share_schedule_chooser node to exist and asserts that R.string.settings_data is displayed. This pins down that the result navigates to the right page. The class comment should also list search among the covered routes.